The call job tests show that calls offered by the SDK server are acked, answered on the call server, or missed. They never cover the path where a call reaches the device as a push notification and rings at once. That path has two outcomes nobody checks today. A rejected pushed call should be reported to the SDK server through its reject endpoint and then torn down. An accepted pushed call should sit in the answering state, and the engine's call that arrives afterwards should be taken up and answered. The test needs to cover both outcomes.

Right now `callsOfferedByTheSdkServerAreAckedThereAnsweredOnTheCallServerOrMissed` covers two routes. In the first, the SDK server offers a call, A acks it with calls/ack, and Bob's call into the engine takes its place until Bob deletes the leg. In the second, a call whose caller cancels becomes a "missed" event. Both start from `h.sdkServer.offerCall`. The push path is never exercised. In that path, the push service receives an incoming-call message, and the app sees a ringing `IKandyIncomingCall` before anything has happened on the engine side. Rejecting that call or accepting it early is the behaviour most likely to break silently.

I'll extend this test rather than write a new one, because it already owns the offer-related fixtures and the teardown pattern: wait until `!calls.isInCall()`. The rename adds "OrRejected" to the test name so it still describes what it checks. I'll put the push steps in a helper, `pushedCall(id)`. It resets `events.incoming` and clears `events.log`. It builds an Intent with pushType "2" and a JSON message carrying a random UUID, messageType incomingCall, the call_id, source B and destination A. It hands the Intent to `Kandy.getServices().getPushService().handlePushNotification` with the Robolectric application, the way the push service's host would. It then has the SDK server offer the same call id. After that it waits until an incoming call appears, checks that its call id matches, and waits for RINGING. Going through the real push entry point, instead of poking the call service directly, tests the parsing and routing that real devices depend on. That needs the `android.content.Intent` import.

For the reject case, `wasRejected("offer-3")` must hold right after `reject` succeeds. The call then has to reach TERMINATED and be disposed, so that the next pushed call starts from a clean state. For the accept case, `accept(false, …)` must leave the call in ANSWERING, not TALKING, because the engine's call has not arrived yet. When Bob calls Ann, the pending acceptance should pick up that engine call and move it to TALKING without the app acting again. Deleting the leg then disposes the call.

I'm relying on `sdkServer.wasRejected` existing in the harness. It needs a look, and adding it if missing, because no other code file changes here. The missed-call section stays after the new steps. Clearing the log inside the helper keeps the earlier events from leaking into its "missed" check.